Image-loading call sites go through an in-house wrapper, DraweeControllerFactory, plus custom callback types like BitmapLoadCallback and ImageLoadListener, instead of calling Fresco directly. This indirection adds casts and duplicated types. Callers should use Fresco's own entry points and listener types, and loading behaviour should stay the same.

In this pager adapter, instantiateItem inflates the big-image item, finds the PhotoDraweeView, and gets a PipelineDraweeControllerBuilder from DraweeControllerFactory.newControllerBuilder(). It then sets the URI and passes the old controller in so the view can reuse it. The wrapper probably just forwards to Fresco. That makes it a layer that hides which builder is used, and elsewhere it forces an awkward cast on getInstance().get(). The cleanest fix is to call Fresco.newDraweeControllerBuilder() directly and import Fresco. Wrapping it again would keep the indirection, so I won't.

This is part of a project-wide sweep. Every DraweeControllerFactory.getImagePipeline() becomes Fresco.getImagePipeline(), and the getInstance() supplier becomes Fresco.getDraweeControllerBuilderSupplier(). Signatures switch to BaseBitmapDataSubscriber and BaseControllerListener<Object>. The ImageLoader interface and any remaining callers still need a look so that nothing references the old types. A test should check that the big-image pager still loads the URL at each index and reuses the old controller.